The class that holds the shared game world is named Effects. It owns the object, particle and effect lists, the blocked-cell check, the focus, the theme and the map id. The name misleads readers of unit code such as TargetUnit. References should point at a world-named holder, with behaviour unchanged.

TargetUnit reaches into Effects in three places. While feeding, each piece of feed eaten, and any feed lost where the animal cannot go, is dropped from both FarmScene.slotLists[listIndex] and Effects.particles. In tryMove, Effects.isBlocked decides whether the step to anchorX+dx, anchorY+dy is stopped, and a blocked step zeroes moveX and moveY. None of this is wrong. The trouble is that the class name suggests visual effects, while it really holds world state. So I'm renaming the holder to World and pointing every call site at it, not adding a forwarding alias. An alias would keep both names alive and leave the confusion in place.

This is purely a reference swap. The particles list and isBlocked keep their names and meaning. FloatingEnemy, ExpiringEffect, FloatingIcon, AnimatedEffect, CityScene, RoomEditor and probably more files need the same update, or the build breaks. No stale Effects reference may remain anywhere. A compile of the whole project is the main check. A simple test could confirm that blocked moves still zero movement and that eaten feed leaves both lists.